The flow that loads all courses with preferences wraps its emissions in a broad catch. When the collecting scope is cancelled, or when downstream collection code throws, that failure is caught and reported as an Error state instead of propagating. This can hide cancellation and break flow exception rules. Cancellation and downstream failures should propagate normally. Only fetch and mapping failures should become a single Error after Loading.

Right now the whole body of the flow builder sits inside one try block, including both emit calls. The catch takes any Exception, prints it and emits UIState.Error. Because emit runs inside the try, an exception thrown by the collector comes back up through emit and lands in our catch. We then emit again from the same flow, which breaks exception transparency and will probably surface as an IllegalStateException. The catch also takes CancellationException, so a cancelled collection is turned into an Error emission instead of stopping.

My plan is to emit Loading before the try. The try then becomes an expression that yields the final state, either Success built from the computed tags and courses or Error from the catch. A single emit follows after it, so collector exceptions never reach our handler. In the catch I rethrow CancellationException before logging. I prefer this over moving the existing catch to a flow-level operator because the surrounding comment's guarantee of one Error and no partial results stays local and explicit. A test should check the sequence Loading then Success, and Loading then Error when getCoursesByTagIdUseCase throws. It should also check that cancellation during the fetch emits no Error, and that an exception thrown by the collector propagates unchanged.